The token handling still reaches for the JSON parsing and date formatting helpers under the old com.ab.g package. Other callers, such as ServiceInfoPresenter and SignConfirmPresenter, now use the com.ab.util helpers. Both token flows need to go through the same helpers as the rest of the app. One flow parses a login or refresh response; the other refreshes the token and then releases the pending callbacks. Tokens, refresh tokens and the "yyyy-MM-dd HH:mm:ss" expire date should still be stored exactly as they are today.

TokenManager parses server responses into NBaseData<NTokenBean> with com.ab.g.h.a and a TypeToken. It then formats the expire date with com.ab.g.c.a before saving it. The response parser treats a missing parse result as a generic error. A nonzero code or missing data passes the server message to onFailure. Only code 0 with data stores the token, expire date and refresh token. The refresh callback stores the same three values and then walks pendingCallbacks. The presenters have already moved to com.ab.util.h.a, com.ab.util.k and date helpers under com.ab.util. Keeping TokenManager on com.ab.g splits the app across two helper packages, and the old one is probably going away.

The fix is to repoint both call sites: parse with com.ab.util.h.a, and format the expire date with the date-formatting helper in com.ab.util, using the same pattern string. I prefer this to writing a local formatter here because every other caller already relies on the shared helpers. I still need to confirm that the new formatter takes a Date and a pattern and gives the same output as c.a.

NTokenBean.getExpireDate returns null when the text is missing or matches no known pattern. So I need to check what the formatter does with a null Date and what setExpireDate then stores. The refresh path checks code and data inline instead of going through the shared parser, and I will leave those checks as they are. A test should feed a code-0 response and assert the stored token, refresh token and formatted expire date. It should cover a nonzero code, which should reach onFailure with the server message, and unparseable content, which should give the generic error. It should also check that a successful refresh still notifies every pending callback.